On devices with no app that handles market: links, tapping "more apps" in the wallpaper settings, or the positive button on the rate prompt, crashes the settings screen. The launcher's more-apps button has the same problem. These taps should simply do nothing there.

In the moreapp preference's onPreferenceClick, startActivity is called on a market://search intent with no guard. The existing comment there even notes that a missing handler's exception goes uncaught. The positive branch of the rate dialog's click handler also calls startActivity(goToMarket) bare, before its break. On a device without a store, the thrown exception takes down the activity.

I'm wrapping each of these calls in a try/catch that swallows the exception. The "as with the rating link" comment then describes how the code actually behaves. Launcher_act.moreapp gets the same treatment. Checking for a resolvable activity first would also work, but a plain catch matches the existing pattern and covers every failure.

The tests should run Robolectric with checkActivities(true) so that unresolved intents throw. They should then assert three things: the launcher click starts nothing, the moreapp listener still returns true, and after a positive click on the rate dialog the "rate" preference ends up false. The last one probably confirms the prompt won't reappear.